The dispatcher's fields and locals are typed with broad, ambiguous types: a generic Config, a generic Serializer, and an AppServices type for the task argument builder. This misstates what each object is for. They should use precise, role-specific types so readers and callers see the real contracts.

Today RequestDispatcher stores its serializer as a Serializer and its config as a Config. Inside dispatch it copies them into locals of those same types, and it holds the result of TaskArg.builder() in a variable typed AppServices. That last one is odd: what dispatch does with it is call setName and set priority and tag, which is builder behaviour. The configuration is only used to reach taskRunner. The serializer only turns the payload into bytes. I want the declared types to match those roles: PayloadTransformer for the serializer, TransportRuntimeBridge for the runtime handle, and TaskArgBuilder for the builder. The field and local names stay as they are, so call sites that assign dispatcher.serializer or dispatcher.config keep compiling if the values they pass conform to the new types.

This is not self-contained. TaskArg.builder() has to return TaskArgBuilder. TaskRunnerHolder's LOGGER should name TransportRuntimeBridge, and its doc comment, which still mentions Config, probably needs a look. Every place that builds a RequestDispatcher needs checking. A test should pin down that dispatch still copies the name, priority and type into the built request and still runs only the send on the executor.